The camera helper class is hard to read and noisy to build. In the surface sizing code, the display's short side and the square buffer size sit in one-letter variables, so readers must rely on the comment to follow the math. The capture and crop code also uses non-null assertions on values that already cannot be null, and the compiler warns about them. I want the class tidied so the sizing reads on its own and these warnings go away. Preview size, JPEG orientation and cropping must behave exactly as they do now.

In `addSurface`, `l` holds the shorter of the display's width and height as a Long. `w` is `l + l / 4`, and `holder.setFixedSize` gets `w` as both width and height. The comment already explains the 1080 to 1350 example, but the names `l` and `w` say nothing. Worse, `w` reads like "width" when it is the side of a square. I'll rename them `shortSide` and `bufferSide`. I'll keep the arithmetic, the Long type and the `toInt()` conversions as they are, so the fixed size stays the same.

In the capture path, `cameraManager!!` and `cameraCharacteristics!!` appear, and the crop code passes `upBitmap!!` to `Bitmap.createBitmap`. I'm removing those assertions, not wrapping the values in safe calls or `requireNotNull`. That only works if `cameraManager` and `upBitmap` are declared non-null in this class, which they probably are given the warnings. I still need to check their declarations before I do it. If either one is nullable, removing `!!` won't compile, and I'd have to decide whether it should stay. Once the assertions are gone, the front/back choice for `JPEG_ORIENTATION` is still decided by `isFront`. The characteristics are still read from id "0". The crop still uses `offset / 2` and `h - offset`, and `upBitmap` is still replaced by the cropped bitmap, so a second call gets offset 0.

I expect no behaviour change, so tests should lock in the current results. A display whose short side is 1080 should still give a 1350 by 1350 holder size, whichever orientation the display is in. A 3000 by 4000 portrait image should still crop to the centred square starting at row 500, and a landscape image should stay whole. The back camera's JPEG orientation should still come from `getJpegOrientation`, and the front camera's should stay 0.